Right now a track-info lookup reports only one of two things: a result, which is null when the source cannot be read at all, or the raw HTML of a page that is not a SHOUTcast status page. Callers cannot tell why a lookup failed, and an HTTP error such as a 404 has no failure report of its own. I want every failure reported with its reason and whatever the server answered, followed in every case by the normal result callback, so a failure notice comes first and callers always get a result they can display.

Today BackgroundTask holds a FetchMetadataListener and a single badHtml field. In onPostExecute it calls onMetadataBadHtml when badHtml is set and onMetadataFetched otherwise, so exactly one callback fires. The only failure with its own signal is "not a status page". An unreadable source shows up only as a null result with no reason, and a server error status has no separate report.

I'll replace badHtml with an errorText and an errorCode, where zero means no error. onPostExecute then calls onError(errorText, errorCode) when the code is non-zero, and always calls onResult afterwards. I'm moving the listener interface onto MetadataFetchTask as ResultListener, since that is the task callers build. Keeping two separate outcomes would still lose the reason, and folding the reason into LookupResult would change a type many callers use. The codes I'll pin are -1 for a page that is not a status page, -2 for a source that cannot be reached, and -3 for an HTTP error status. For a 404 the error text is empty. For bad HTML and for a 404 the result should be LookupResult.empty(). For an unreachable source the result stays null. MetadataFetchTask's doInBackground needs a look to make sure it sets these fields and returns those results, since I haven't checked what it returns for a 404 today.

Every activity listener has to move to onResult and onError. Some of those onError handlers call showTrackInfo with an empty result themselves, and onResult will now follow, so that probably needs a look.

In the test, lookUp can no longer assert a single callback. It should return the last thing heard and leave an earlier error in the list for the test to check. The test should cover all three cases: "-1 " plus the HTML with an empty result, "-3 " with an empty result for a 404, and "-2 " followed by some text with a null result once the server is closed.